The my-replies fragment in the study discussion screens no longer fits the app's current contract, Dagger component builder and loading layout APIs, so it drifts from its sibling comment and reply fragments. It should use the same readable APIs as those fragments and behave the same: show the list when replies exist and the empty state otherwise.

Today StudyDiscussionMyReplyFragment implements StudyDiscussionReplyContract.View. Its setupFragmentComponent builds the Dagger component through initialize and injectFragment. The data callback calls loading.d() when the list is non-null and non-empty, and loading.b() otherwise. Those one-letter names are unclear, and the builder and contract probably no longer line up with what the project's other fragments use. StudyDiscussionMyCommentFragment and StudyDiscussionReplyFragment are moving to View2 contracts, appComponent/view builders and showContent/showEmpty in the same pass, while ActiveFragment and CourseFragment are moving to View2 contracts. Doing this fragment the same way keeps the module consistent. Keeping the old calls would leave it the odd one out.

I switch it to the reply contract's View2 and to builder methods appComponent(...) and view(this). The two loading calls become showContent() and showEmpty(). The branching stays the same: a null response, null data or an empty list all fall through to showEmpty(), and the adapter keeps its old items. I still need to check that View2 declares the callback this fragment overrides and that the generated component exposes those builder methods. A test should pin down that non-empty data fills the adapter and shows content, and that null or empty data shows the empty state.